When two sessions send requests to PersistenceExample at the same moment, one session can end up showing or editing the other session's table. The table bean is stored per session, but the servlet works through a single shared field. Each session must keep its own table, even under concurrent requests.

The servlet keeps filter_index, sort_index, listall and a tableViewBean field on the instance, so one copy serves every request. doHandleEvent reads the session's bean into that field, works on it, and later stores it back into the session. If a second request from another session arrives between the read and the store, it overwrites the shared tableViewBean. The first request then writes the wrong bean into its own session, and both sessions end up holding the same object. Making the bean a local variable would be the cleaner fix, but it runs through the whole handler and probably through its helpers too. Declaring doHandleEvent synchronized is a small change that serialises all use of the field, at the cost of one request at a time. I also extend the field comment to say this.

The test builds requests for two separate session maps. It mocks getSession so that the second call starts the other session's EVENT_LIST thread and waits for it. It then asserts that the two sessions hold different beans and that the first table still has 10 rows.